In GalleryApp, the UI preferences object is also held under a second local name, appBackgroundPrefs, which only forwards uiPrefs. Readers have to check that the two are the same object. Remove the redundant alias so the code reads directly, with no change in behavior.

Right now GalleryApp declares appBackgroundPrefs = uiPrefs and then uses that alias in two places. One is the remembered mutableStateOf that reads "app_background_image_source" with a null default. The other is the appBackgroundPrefs argument passed further down. The alias adds nothing. Both uses point at the same SharedPreferences instance, so I can read uiPrefs directly in the remember initializer and pass uiPrefs for the named appBackgroundPrefs parameter.

The callee's parameter name stays the same, so nothing else in the file or at the call site needs to change. The remember block still runs once per composition lifetime, and it still reads the same key from the same object. The appBackgroundImageSource state itself is untouched. Other files are getting the same kind of cleanup of redundant locals. No new test is needed. Existing behavior around the app background image source, meaning it loads from preferences and is passed through to the sheet, should keep passing as before.